The ledger screen's balance (结余) figure differs from the income and expenditure totals beside it. Because it goes through floating-point arithmetic, it can show binary rounding noise, such as 0.3 − 0.1 coming out as 0.19999999999999998, and a trailing ".0" on whole amounts. The balance should be the exact decimal difference of the two totals, e.g. 100.3 − 30.1 shows 70.2 and 100 − 30 shows 70.

In showList the io-thread subscriber already sums income and payment exactly as BigDecimal. It then turns both into Double and formats their difference with String.valueOf. That conversion causes the rounding artefacts and the ".0" suffix, while tvIncome and tvExpenditure keep the clean BigDecimal strings. The fix is to take bigDecimalIncome.subtract(bigDecimalPayment).toString() for tvGy and drop the Double step. Rounding or formatting the double instead would still be lossy and would not match the totals. A negative balance then shows as "-35", not "-35.0". The same subtraction probably belongs in OneMainFragment's equivalent code, which has the same pattern.

Separately, the subscriber reads the `list` field on the io thread, while the next showList may clear and refill that field on the main thread. I take a local copy of the field just before Observable.create so the sum runs on a snapshot. Tests should assert exact balances such as ￥70.2 for 100.3 and −30.1, and whole-number balances with no ".0", including negative ones.